The view binding classes for the bet multi-chance card and related layouts implement an interface named i8.a_2 and look up child views through i8.b_2.a. Those names say nothing about what they do, so the bindings are hard to read and maintain. They also keep these classes apart from the standard AndroidX view binding contract that the rest of the tooling and code expect. The bindings should conform to the standard view binding interface and use the standard child-view lookup. Binding behaviour must not change: the same ids, checked in the same order, with the same failure on a missing view.

Today BetMultiChanceCardBinding declares that it implements i8.a_2. Its bind routine walks a labelled missingId block and resolves each child with i8.b_2.a(rootView, id). It checks card_container, card_pack_content, card_image, card_details, card_title, card_subtitle and card_action_button in that order, and it breaks out as soon as one comes back null. The root is the MaterialCardView itself and is never looked up by id. From how they are used, a_2 probably plays the role of the binding contract (a getRoot-style accessor), and b_2.a probably plays the role of a typed findChildViewById. Their names make that unclear, so I want to express the same thing through androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the lookup structure as it is and change only the type and helper it depends on. Rewriting bind around findViewById or requireViewById would change the null-then-break flow and the missing-id reporting that depends on the id variable holding the failing id. ViewBindings.findChildViewById is generic over the returned View type, so the typed local assignments keep compiling without casts. I also need to check that the root accessor this class already has matches what ViewBinding requires, since a_2's method may have a different name or signature. That needs a look.

The same swap applies to the sibling bindings: BetMultiChancePackBinding, CardLayoutBinding and BetScrollableContentBinding. Some of these import a_2 and b_2 directly, so those imports must go away. Other bindings probably do the same and need the same treatment. The comments about card_container being a ConstraintLayout here but a MaterialCardView in CardOverlayBinding, and card_details being a LinearLayout here but a TextView elsewhere, still hold. Each bind keeps accepting only its own layout's root, because the generic lookup infers the expected type from the local variable. A mismatched view type still fails at runtime at that assignment. The build must also have the viewbinding artifact on the classpath.

A test should inflate the card layout, call bind, and assert that every public field is non-null and that the root is the card view. A second case should remove one id and check that bind fails and names that id. Assigning the binding to a ViewBinding reference should compile.